The Compose base activity does not wrap its screens in the app's own theme, and its content does not account for the status bar, so it can draw underneath it. Other base classes also wrap content inconsistently. Screens built on the base activity should get the app theme (light, no dynamic color) and top padding for the status bar. Locale errors should still be logged.

Today BaseComposeActivity's onCreate sets up the view model, calls observerViewModel() and init(), then calls setContent with ActivityRootContent(this@BaseComposeActivity)(). That helper does not pass any status-bar inset, so content can sit under the status bar. The attachBaseContext locale failure goes through PrefixLogger.print. I want every base class to wrap its content the same way, in CyrabexBuyerAppTheme(darkTheme = false, dynamicColor = false). Light mode and no dynamic color keep the brand colors fixed whatever the system wallpaper or night mode is. The MVI activity and the fragment bases are getting the same wrapper.

For the activity, I read WindowInsets.statusBars.asPaddingValues() inside composition and pass it, together with the activity, to ActivityContentLambda. Reading it in composition keeps it current when the insets change. ActivityContentLambda's signature needs checking so it accepts the padding. I swap PrefixLogger for Log.e with the same "AP_LOG" tag and message prefix, which drops the app.common dependency from this file. The fragment renames (BaseFragment, BaseFragment2, SimpleBaseFragment) mean every subclass needs updating. A test should check that content is offset by the status-bar height and uses light theme colors even when the system is in dark mode.